On the sell form, switching the animal type wipes everything else already entered: price, milk figures, pregnancy details and the rest go back to blank. Entering an invalid current or highest milk figure also does not stick as cleared; the bad number ends up stored anyway. The negotiable-price toggle also has to keep working now that the animal's field is `priceIsNegotiable`. I want a type change to update only gender and type and keep every other value. An invalid milk entry should end up stored as empty. Sellers should not lose their work or submit bad milk data.

In `SellFieldChangeAdapter`, each field change is tracked, then a copy of `viewModel.animal.value` is built and written back inside a `viewModelScope.launch`, followed by a log line. The animal-type handler is the exception. It builds a new `Animal(gender = animalType.gender, animalType = animalType)`, so every other field falls back to `Animal`'s defaults. Its own comment says that includes price, milk values and pregnancy details. That is the data loss sellers see when they change the type after filling in the form.

The milk handlers have an ordering fault. `updatedAnimal` is copied with the new `currentMilk` (or `highestMilk`) and checked with `isCurrentMilkValid` / `isHighestMilkValid`. On failure, the state is set right away to a copy with the field nulled. But the launched block then writes `updatedAnimal`, which was captured before that and still holds the invalid value. So the clear is overwritten and the bad number is stored.

For the type change I will copy the held animal and change only `gender` and `animalType`. That keeps the cattle type and everything else. The other obvious option is to keep constructing an `Animal` and pass every current field across by hand. That is easy to get wrong whenever `Animal` gains a field, so `copy` is the better fit. It also matches the other handlers: when no animal is held, nothing is stored, but the update is still logged. That is a real behaviour change. Before, a null state got a fresh `Animal`; now it stays null. Whether the animal is always initialised before this field can fire still needs a look.

For milk, I will make `updatedAnimal` a `var` and null the invalid field on the copy itself. I will not write the state outside the coroutine. The launched write then stores the cleared copy, and there is one write instead of two competing ones. I'll reword the comments so they no longer describe the old order.

The negotiable handler still copies with `isNegotiable`. The animal's field is now `priceIsNegotiable`, and the entity mappers read and write `animal.priceIsNegotiable`, so the copy must use that name. The new imports are the type converters `toAnimalType` / `toAnimalAgeGroup` and the layout helpers `applyBuffaloLayout`, `applyCowLayout`, `showField`, `hideField`, `refreshField` and `setSpinnerValue`. The file probably uses them elsewhere for visibility and error refresh. There is also a `clearErrorState` import from a `com.facebook.appevents.codeless.i` package whose purpose is unclear to me. It should be checked that it resolves and is actually what the file means to use.

Tests should cover the following. After a type change, price, milk, pregnancy fields and `cattleType` keep their earlier values, while `gender` and `animalType` take the new ones. An invalid `currentMilk` leaves the state with `currentMilk` null once the coroutine has run, and the same holds for `highestMilk`. Valid milk values are stored as entered. Toggling negotiable sets `priceIsNegotiable`. With a null animal, each of these handlers leaves the state null and still logs the update.